Several RecyclerView adapters, including the result history list, name their nested view holder class `Object`. That shadows `java.lang.Object` inside each adapter, which makes the code confusing to read and risky to extend. Any unqualified `Object` in these files quietly means the holder. The holders should have a conventional, self-explanatory name, and the lists should keep behaving exactly as they do now.

In this adapter, `Custom_Gmae_History`, the nested `Object` class extends `RecyclerView.ViewHolder` and holds the `gzb` TextView. The adapter's generic parameter, `onCreateViewHolder`'s return type and `onBindViewHolder`'s parameter all refer to it. Inside the adapter, `Object` therefore resolves to the holder rather than to `java.lang.Object`. If someone later writes `Object` expecting the root type, the result is either a baffling compile error or, worse, code that compiles but means something else. The other adapters use the same pattern: `Adapter`, `Cross_Adapter`, `Statement_Adapter`, and the inner adapters in `PlayGame` and `My_Playgame`. I want them renamed in one sweep so they stay consistent.

I'm choosing `ViewHolder` because it is the standard RecyclerView idiom. A per-adapter name would add nothing, since the enclosing class already qualifies it. The rename is purely structural: the binding of `getName()` and the fixed `isWhite` styling stay untouched. Any code that references `Custom_Gmae_History.Object` from outside probably needs updating too, so I'll search the project for it. No behavioural test is needed beyond a successful compile and a quick check that the lists still render.